The logging facade in the `logging` package is still called `Logger2`, and every caller across the app, including the app manager widget, the layout activity, database cleanup and the expanded list adapter, refers to it by that name. The "2" suffix is a leftover that tells readers nothing and suggests an older `Logger` exists alongside it. We want the facade known simply as `Logger`, with every call site using that name, so the code reads cleanly. Log categories, tags, messages and behaviour must stay exactly as they are.

Today this widget logs through `logging.Logger2`. It uses the static `log(LogCategory, tag, message)` form with categories such as `EXCEPTION` and `OTHER`. The calls cover a missing app in the adapter, a missing extra for the filter name, and a null login data in the replication runnable. The install AsyncTask logs start and end markers around looking up the configuration set id and deploying it. None of these calls has a problem in itself. The only trouble is the name they go through.

The need is a naming cleanup. The facade is probably being renamed from `Logger2` to `Logger` in the `logging` package. Once that happens, every file that imports `logging.Logger2` or names `Logger2.LogCategory` stops compiling. So this file has to move to the new name, and so do the other callers that use both `log(...)` and helpers like `info(...)`.

I am doing a straight rename at each call site and keeping the fully qualified `Logger.LogCategory.X` form the file already uses. Some other callers import the nested `LogCategory` directly, and I could add a static import here to shorten the lines. I will not, because it would mix a style change into a mechanical rename and make review harder. I also won't keep a `Logger2` alias or a deprecated subclass that forwards calls. The point is to get rid of the old name, and an alias would let new code keep using it. Every argument stays the same: the `TAG`, the category and the message strings, including the "Installation aborted!" and "aborting!" texts. The surrounding logic stays as it is too: the executor, `checkIfAppInstalled`, `getConfigurationSetId` and `deployConfigSetById`.

Edge cases are few but real. The new name must not clash with any other `Logger` the file might import, such as `java.util.logging.Logger` or some other library's logger. If one exists anywhere, the bare name becomes ambiguous. I need to check the imports in every touched file, not just this one. I also need to be sure the nested type is still called `LogCategory` and still has the same constants (`EXCEPTION`, `OTHER`, `INFO`, `DATABASE`, `SPEED`), since the callers depend on them. Any reflection, ProGuard keep rules or configuration that name `Logger2` as a string would not be caught by the compiler. Those need a search as well.

Beyond this widget, every remaining reference has to move at the same time: the layout activity, the database cleanup class, the expanded list adapter and any other callers. Otherwise the build breaks. A project-wide search for `Logger2` should come back empty afterwards, apart from anything meant to stay.

For testing, the main check is that the whole project compiles with no references to `Logger2` left. If there are tests around the logging facade, they should confirm that `Logger.log` with a given category and tag still produces the same output as before. A quick run of the app manager install flow should show the START and END markers with unchanged text and categories.